Search results go missing when the list asks for a further page while the first page of the same search is still loading. The earlier request is dropped, so the results can stay empty. Every page of the current search should deliver, and only a new search should discard older results.

Right now loadPage in CardViewModel cancels searchJob and launches a fresh coroutine on every call, whatever the page. That means a call like loadPage(2), made while page 1 is still in flight, kills page 1. For "lighthouse" the first page holds one result and the second is empty, so the user could be left with nothing. The rule that only the latest search delivers results is correct, but a search is wider than a single page request.

My plan is to make searchJob a parent scope for one search. On page 1 I cancel the old parent and create a new SupervisorJob that is a child of viewModelScope's job. Every page then launches under that parent, so cancelling it clears all the pages of the old search, and one failed page does not cancel the others. This depends on page 1 always coming first. A call with page > 1 before any search has started would hit searchJob!! while it is still null, which I should check. The test should start a search, call loadPage(2) right away, and check that loading is finished, there is no next page, and the single result is still shown.